The VOD stop-stream call in VodRepository does not line up with the backend client and repository accessors the other repositories now use, and it accepts nullable context and stream id that it cannot sensibly handle. Bring it onto the same entry points and make those arguments non-null, so the call sites are consistent and type-checked.

Today stopStream takes a nullable Context and a nullable streamId. It builds the service through BackendClient.factory.create(settings) and refreshes extras through VodExtrasRepository.getInstance(settings). Other repositories such as SearchRepository, PeopleRepository and the new SerieRepository are moving to BackendClient.Factory.obtain(settings).service and to getInstanceWithSettings for settings-based singletons. This method should follow the same pattern so one construction path is used everywhere. I am tightening context and streamId to non-null because a stream cannot be deleted without an id, and the background refresh needs a real context.

The behaviour stays the same. Any exception is still reported as false. A successful response returns true without waiting for the refresh launched on Dispatchers.IO. Callers that pass nullable values will no longer compile, so I need to update them in the files not touched yet. A test should check three cases: true on a successful response, false on an unsuccessful one, and false when the call throws.